The discovery screens show category and subcategory names in English ("Tech", "Mobile", "Web", "Design") while the labels around them are Chinese: 全部, 标签, 订阅, 推荐分组, 新建分组…. The result is a half-translated screen in the category list, the subcategory tabs, a site's "category>subcategory" line, and the suggested group offered when subscribing. Category names should appear in Chinese (科技, 移动, 网页, 设计) everywhere they surface, including the group a subscription is filed under, so the discovery flow reads consistently. The discovery tests should then check for the Chinese names.

Today the discovery tests expect English category names everywhere a category surfaces. The home page checks for "Droid Weekly | Tech>Mobile". The category list is clicked by the row "Tech". The subcategory header is expected to read "全部 | Mobile | Web | 标签 | 全部 | android | …". The site page header is checked for "Tech>Mobile", and the group picker is expected to offer "推荐分组：Design". The fixed UI strings around those names are already Chinese, so the English parts must be coming from the category data itself, probably the fixture content the app loads in these tests rather than string resources.

The fix belongs in that data. The category and subcategory titles become 科技, 移动, 网页 and 设计. Nothing else should move: site titles like "JVM Corner", the tag names android, java, web and javascript, and the "Default" group all stay as they are, and the tests keep asserting them unchanged. Translating the display through resources instead would be the wrong layer. The suggested group name and the "category>subcategory" text are built from the data's own titles, so a resource mapping would leave subscriptions filed under an English group while the screen shows Chinese. Changing the source titles keeps what is displayed and what is stored in agreement.

A good deal of this test class follows from that. The recommended group derives from the site's category, so subscribing "UI Daily" through the first dialog item now creates a group named 设计. The subscribedIn check, the titles of the resynced group list ("[Default, 设计]"), and the subscription manager ordering checks all have to use 设计. The shortcut loop branches on the group name to choose menu index 2 rather than 3, so its equality check must compare against 设计 too. If it stayed "Design", the group row would get the site menu index and the test would click the wrong entry. The launched shortcut screen should show 设计 ahead of "Ten layout tricks", and the rename dialog is opened from the 设计 row. The helper subscribeFromSitePage waits for "Tech>" or "Design>" before it acts, so it needs the Chinese prefixes or it will time out. Its group argument becomes 设计 for s03.

One edge case is the subcategory_title format string. The test builds the expected title through getString with the category and subcategory as arguments, so only those two arguments change (科技 and 移动), and the count stays 2. The format resource stays as it is. Another is the sort order of groups after resync: "[Default, 设计]" still puts Default first, and I should confirm the sort does not depend on the title's script, because a locale-aware collator could order these differently. The row() lookup by visible text has to match the Chinese exactly, so any stray whitespace in the fixture would break it.

Apart from the fixture data, I need to look for other places that hard-code the English names, such as other tests, seeded group data, or code that matches a category by its title. Stored subscriptions from older data would keep English group names. That is acceptable for tests that start clean, but it is worth checking whether any migration expectation exists.

The tests should pin down that the Chinese names appear in each place a category is shown: the home list, the category list, the subcategory tabs, the site header, and the title format. They should also confirm that the suggested group and the group actually created carry the same Chinese name, all the way through resync, special-item moves, shortcuts and rename.